The test helper that drives the SDK's screens only looks for views in the top dialog and the top activity, so anything the SDK shows in its own WindowManager-added window, such as the float ball, can't be found or tapped from tests or the console host. Also, tapping an id that names an inner child (an icon or a label inside a clickable layout) does nothing, whereas a real touch would reach the clickable parent. Both should behave the way a player's touch would, so the float ball and nested buttons can be exercised.

Right now `find` checks the top dialog's decor view and then the top activity's decor view, and gives up after that. A view the SDK attaches straight through the WindowManager never appears in either place. That is why the float ball is invisible to the player helpers. Separately, `tap` calls `performClick` on whatever `find` returns. When the id names a child of a clickable container, that child has no listener, so the tap is silently lost.

For lookup, I'll ask Robolectric's `ShadowWindowManagerImpl`, obtained by extracting it from `main.getSystemService(Context.WINDOW_SERVICE)`, for every view it holds. The activity and dialog windows are already covered, so I'll skip views whose `WindowManager.LayoutParams` type is below `FIRST_SUB_WINDOW`, which excludes the application windows. Views without WindowManager params are kept, since they are probably ones the SDK attached itself. `find` searches these only after the dialog and the activity, so the existing priority order stays the same. I'll expose the list as `otherWindows()` so callers can also inspect those windows directly.

For tapping, I'll walk up through parents while the current view has no click listeners and its parent is still a `View`. I rejected the alternative of dispatching a synthetic touch, because that needs coordinates and layout. The climb mirrors how a touch bubbles up to the clickable ancestor. If nothing in the chain has a listener, the walk ends at the root and `performClick` on it is harmless.

A test should find and tap a view inside the float ball window. It should also tap an inner child id and check that the parent's action fires.